The about screen's adapter is hard to read and maintain. It refers to helpers and types only by cryptic short names, reads a field called only `b` to reach its owning section list, and imports its view holder and item class from packages that are being reorganized. Anyone touching the terms, privacy, contact or ICP rows has to guess what these pieces are. The adapter should use clear, descriptive names and current package locations. Its behaviour must stay the same: it binds a row only while the owning list is alive and that list reports a Data row at that position.

Right now `AboutAdapter` keeps a field of type `j_2` and reads its `b` member, cast to a `WeakReference`, to reach the `AboutSectionList` that owns it. `AboutSectionList` fills that member after building the adapter. The static `$$delegatedProperties` array is built from `k_2` and typed `e_2[]`. In practice this is Kotlin's property-reference metadata for `outAdapter`, but nothing in the names says so. The section lookup goes through a two-argument `getItem` on the section base, which is easy to confuse with `BaseAdapter.getItem(int)`.

I want the weak holder to become a small `WeakDelegate` class whose field is named `reference`. The metadata should use `PropertyReference1Impl` and `KProperty` directly. `PropertyReference1Impl` needs the declaring class, the property name "outAdapter", the getter signature and a flags value of 0. The section lookup should call `findItemType` on `AboutSectionBase`. I prefer renaming in place over reworking the weak-reference scheme. The point of the holder is that the adapter never keeps the list alive, and a rename keeps exactly that.

For edge cases, `reference` starts as a `WeakReference` to null, so binding before the list assigns itself, or after the list has been collected, still leaves the row unbound. `findItemType` returns null when no section has the requested type, or when the row position is negative or not below that section's kinds count, so out-of-range positions also stay unbound. The cast to `WeakReference` is now redundant but harmless.

Other files have to move together. `AboutSectionList` writes `weakDelegate.reference`, calls `addAdapter`, and reads each item's `type` field, and the imports for `BaseViewHolder`, `AboutItem` and `AboutSection` move to the `app.*` packages. I should probably check that `AboutSectionKind.Data` matches the type parameter `findItemType` expects. A test should pin down three things: a row stays unbound when the delegate is empty, a Data row binds its title and detail once the list is set, and a position past the section's kinds is left alone.